The dialog that tells users their internet connection is missing keeps its translation helper in a local variable named `trhb`. That name is cryptic and does not match how the rest of the code names things. Readers have to stop and work out what it means. A matching oddly named local exists elsewhere: `fxrag` in the sessions list factory. I want these locals given clear, descriptive names so the code reads plainly and looks consistent. The dialog's behaviour, its text lookups and its buttons must all stay exactly as they are.

In `onCreateDialog`, the code gets the `TrHelper` singleton through `TrHelper.getInstance()` and stores it in `trhb`. It then uses that one variable for every label. The title, the message and the cancel button are set directly on the builder. The Wi-Fi button, set through `setPositiveButton`, and the networking button, set through `setNeutralButton`, are each added only when their intent has a resolvable activity. Every one of these labels comes from `trhb.findBundled(...)` with a key such as "instantiation.internet_connection_missed" or "general.cancel". The name `trhb` is unclear and says little about what the variable holds. That is the whole problem: it is a readability issue, not a behavioural one.

I'm renaming the local to `trHelper`, which simply follows the type name in camel case. I thought about dropping the local and calling `TrHelper.getInstance().findBundled(...)` at each site. That would repeat the lookup five times and lengthen lines that are already long, so a single well-named local is the better choice. The variable never leaves the method, so nothing outside this file depends on its name. I just need to update all five uses, including the two inside the conditional button blocks, so none is left pointing at the old name. The bundle keys, the request code 27083, the `resolveActivity` checks and the cancel handling all stay exactly as they are. In the same pass, `fxrag` in `SessionsListFragment.newInstance` becomes `fragment`.

No new test is really needed here. Compiling is the main check, because any missed occurrence of the old name would fail the build. Beyond that, any existing test that shows the dialog should still find the same title, message and button labels.